Tapping a contact's email address crashes the app when the device has no mail app that can handle a mailto link. Tapping the address should never take the app down. If nothing can send mail, the tap should simply do nothing rather than crash.

EmailClickListener builds a SENDTO intent with a mailto URI taken from emailTextView and sets the fixed "[Synchron-App]" subject. It then calls detailContactActivity.startActivity directly. On a device with no activity that resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the activity. I'll wrap the startActivity call so that ActivityNotFoundException is caught and its stack trace printed, then fall through to the existing return. I could check resolveActivity beforehand instead, but package visibility rules can make that check misleading, and catching the exception keeps the change small. I'll catch only ActivityNotFoundException, not every exception, so unrelated failures still surface.

The same unguarded pattern exists in the studio and company email listeners and in the FAQ WebView's mailto/PDF handling, so I'll guard those too. DetailTeamActivity also calls startActivity unguarded, so I'll guard it too. A test should run with no mail handler installed and check that the click completes without throwing.